The champions fragment overrides and calls support-library Fragment methods through short, meaningless names such as b, a, f, H, I, J and q. RecyclerListView is driven through c, and the event bus is driven through b and c. Reading the class means guessing which lifecycle callback each one is, and comments that refer to H() and J() say nothing useful. The class should use the real Fragment, RecyclerView and bus method names, the same way the sibling fragments are being cleaned up. Its behaviour should stay exactly as it is: creation, options menu, sorting, scrolling, and bus registration while resumed.

Right now the fragment overrides b(Bundle) and calls f(true) there, then calls super.b. a(LayoutInflater, ViewGroup, Bundle) inflates summoner_champions_frag. Other a overloads inflate the menu and handle item selection. I() and J() register and unregister the class on BusProvider's bus with b(this) and c(this). Inside the class, H() gets the root view, q() supplies the context for sortByName, and listView.c(...) scrolls to a position. These names tell a reader nothing, and a single letter like a is overloaded three ways with different meanings. The sibling fragments (skins, favourites, history details) are getting the same treatment, so I want this class to read consistently with them.

The mapping comes from the signatures and the call sites. b(Bundle) is onCreate. f(true) called before it is setHasOptionsMenu(true). a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(Menu, MenuInflater) is onCreateOptionsMenu. a(MenuItem) returning boolean is onOptionsItemSelected. I and J are onResume and onPause, which matches the sibling SkinsFragment, where the same pair wraps register and unregister. H() is getView(), q() is getContext(), and the RecyclerListView c(int) is scrollToPosition. On the bus, b and c are register and unregister. One place needs care: in SkinsFragment e(true) maps to setRetainInstance, while here f(true) is setHasOptionsMenu. That fits, because this class inflates a menu. I considered leaving some calls as they are and only changing the comments, but then the code and its comments would disagree. Renaming everything in one pass is cleaner.

The behaviour has to stay identical, including the call order. setHasOptionsMenu still runs before super.onCreate. In onResume, register still runs after super.onResume, and in onPause, unregister still runs after super.onPause. The null-guard in scrollToChampion stays on getView(). setChampionMasteries still dereferences getView() without a check; its comment explains that it only runs between onResume and onPause. I update that comment and the one in onResume so they name the real callbacks instead of H() and J(). The sort cases keep returning true even when the adapter is null, and the default case still defers to the superclass.

There is also knock-on work. The renamed methods only compile if this file builds against a Fragment, RecyclerListView and bus whose methods carry these names. I still need to check that RecyclerListView exposes scrollToPosition and that BusProvider.getBus() returns an object with register and unregister. If any of the old letter names were declared by the project's own base classes, those need a look too. Any caller of scrollToChampion is unaffected, because that method keeps its name.

For tests, the important thing is that the lifecycle overrides actually fire. A misnamed method would silently stop being an override. The @Override annotations catch that at compile time, but a test should still check three things. First, the menu appears and the sort-by-name item reaches the adapter with a context. Second, a mastery event posted while the fragment is resumed reaches setChampionMasteries. Third, after onPause the fragment no longer receives events. A scrollToChampion call before the view exists should return quietly.